When someone is invited to a shared shopping list, the accept sheet has to read correctly. Its header with the inviter's name comes first, then the accept-invite title, then the explanatory words, then the buttons. Nothing checks this today, so a layout regression could hide the title or put it out of order without anyone noticing. We want a check that pins the sheet's order.

The shopping-list jobs test already drives the activity through Robolectric and has a helper, allFragments, that walks nested fragment managers. Calling handleShoppingListShareInvitation on NewShoppingListViewModel with an inviter name and an invite id should put up a ShoppingListShareDialogFragment. Nothing yet asserts what that sheet looks like. I want a test for G5 that opens the sheet, waits until its view exists and is laid out, and then checks two things. First, the title text equals sl_accept_invite_title and is actually shown. Second, the header user name, title, subtitle, negative button and positive button sit strictly one below the other.

I compare window positions from getLocationInWindow rather than the child order in the layout file. That way the test pins what a user sees, even if the sheet uses a ConstraintLayout or nested containers. The sheet appears asynchronously, so I reuse the view model's waitFor with a condition on isLaidOut. Without that wait, every top coordinate would probably read zero. I put the list of tops in the failure message so a broken order shows the real numbers. The comparison is strict, so two views that share a top edge fail too, and that is what I want. This only adds a test. The production sheet stays as it is unless the check exposes a real ordering problem.